The order-complete test for rejecting packages and collecting cash never checks what happens when the package screen is rebuilt, as on a device rotation. Picks and selections made after the screen is recreated could break without anyone noticing. The test should cover a rebuilt package screen before packages are picked.

Right now packagesRejectedWithAReasonAndCashCollected delivers order 2008, moves through three status steps, and goes straight to selectAllImageView. It then expects three ticked packages, clears them with select-all again, ticks one by tap, and picks one more by the camera's scan. The screen is only ever used in the state it first had. A rotation destroys and recreates the activity and fragment, and that is a common place for listeners, adapters or state to come loose. So I want the rotation inside an existing flow instead of in a separate test that repeats the whole delivery setup.

The simplest change is a "rotate" step at the front of the same steps call, before select-all. The later assertions then pin down that select-all ticks 3, tap and scan still work, a second scan is still refused, and the rejection and cash steps still hold. This assumes the host already supports a rotate step, which I still need to check. I also extend the doc comment so it says the package screen is made again along the way.